The HTTP clients for the odds API and the TV API log every request and response in full, with headers, bodies and tokens, on every build and device. That full logging should only happen when a developer explicitly turns it on for a device, and stay off otherwise.

Right now `createHttpClient` in `OddsApiModule` builds an `HttpLoggingInterceptor` and sets it to `Level.BODY` unconditionally. That writes complete request and response headers and bodies to logcat, including whatever tokens the headers interceptor attaches. `TvApiModule` has the same setup, so both need the same fix. I want to gate the level on `Log.isLoggable("OkHttp", Log.DEBUG)`. When the tag is loggable, the level is `BODY`. Otherwise it is `NONE`. A developer can then switch full logging on for one device by setting the tag's log level, with no rebuild. Keying off a build flag instead would tie this to build variants. The system property lets it be toggled at runtime on any build.

The check runs once, when the client is created. Changing the property afterwards probably only takes effect the next time a client is built. I picked "OkHttp" as the tag because it is probably what the interceptor's default logger writes under, though that still needs a look. Also, tag names longer than 23 characters can make `isLoggable` throw on older Android versions, and "OkHttp" is short enough to avoid that. A test should pin down that the interceptor level is `NONE` when the tag isn't loggable and `BODY` when it is, in both modules.